The list-with-button binding, like the other layout bindings next to it, extends an unclearly named base class, F0.e_2, and inflates through F0.e_2.F. It reads a binder mapper into a local it never uses and always passes null as the binding component. The bindings should sit on the standard data-binding base and use the app's default binding component. That makes them readable and keeps any configured component from being dropped.

Right now ListButtonsBinding extends e_2 and both inflate overloads do the same two things. They assign b.a to a DataBinderMapperImpl local that nothing reads. Then they call e_2.F with layout id 2131492968 and a null component. The unused local and the opaque names make the class hard to follow. The hard-coded null means that if a default binding component is ever set, these bindings never see it. I'm moving the class onto ViewDataBinding. Both overloads will call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() instead of null. I'm dropping the mapper local and the F0 imports.

I could keep e_2 and only swap the null. That would leave the unclear base in place, and the sibling bindings (ButtonBinding, ImageTextItemBinding, ProfileFormBinding, SimpleBindingBase and others) are being moved to ViewDataBinding in the same way, so this one should match. The layout id and the other arguments stay the same. The three-argument overload keeps root and attachToRoot. The one-argument overload still passes null and false, so the caller attaches the root. The constructor's super call now goes to ViewDataBinding, and I still need to check that its signature matches. I also need to check for remaining references to e_2 or b.a elsewhere. A test should inflate through both overloads and confirm the right layout comes back, the root is attached only when asked, and the binding carries the default component.